On the search screen, the game grid can receive its games before its callback is attached, for example when the all-games list has not yet arrived. Focusing an item in that grid, especially one near the end, then breaks instead of just taking focus. The grid should lay out and accept focus whether or not a callback is present, so the search screen keeps working however the network responses are timed.

GridView is probably handed its data through setDataList before SearchFragment has attached a callback. When an item gains focus near the end of the list, the grid likely calls into the callback, either to load more or to report the focused item, and it probably does this without checking for null. The failure then depends on timing: it happens only when the games arrive before the code that normally sets the callback has run. I would rather make GridView cope with a missing callback than force SearchFragment to set it up first. The order is driven by responses that can come back in either order, and other screens that use the grid probably face the same gap.

The edge case worth pinning down is a single-item list, where the first item is also the last. Focusing it reaches the near-end path straight away. The test should need no backend. It builds a bare Activity, puts a GridView in it, and gives it one RecommendGameModel without any callback. After idling the main looper, it checks that the first child's requestFocus() returns true and does not throw.